Today a failed `/org/queryinfo` lookup gets cached. If the read fails for one org id, for example because the table is briefly unavailable, every later query for that id keeps returning the cached error, even after the database recovers. Only successful replies should be cached.

`getOrgInfoById` on `OrgInfoController` is annotated with `@Cacheable(keyGenerator="securityCacheKeyGenerator")` and no condition. Whatever map it returns is stored under the generated key, including error replies. I will make caching depend on the result: skip it unless `#result['statusCode']` is `'200'`. I don't want to evict on error elsewhere, and I don't want to catch inside the method. Filtering with `unless` keeps the rule next to the annotation.

The comparison is against strings, so the status codes put into the map need to be strings. `CustomUtil.ADD_FAIL` currently puts the integer 100, so I am switching it to `"400"`. Whether the query path itself uses string codes everywhere still needs a look.

The test in `OrgJobAreaTest` creates org D, then renames `fweb_auth_org_info` so the read fails with status `"400"`. It restores the table in a `finally` block. It then checks that a second query returns D's real name, which proves the error reply was not cached.